The details screen's row composable still builds against the stock Compose runtime, layout, UI and Kotlin function types, plus a few helpers with unclear one-letter package names. The rest of the app has moved to the project's own runtime support and layout layer, so this file no longer lines up with its neighbours. Some names it uses, such as Alignments and WeightModifier, also appear to have no import. I want the file on the same runtime and layout types as the surrounding screens so it builds with them. Its behaviour must stay the same: the row layout, the remembered selection callback and the animated content.

Today the body of this composable casts the composer to ComposerImpl. It checks whether to run using `(composed & 3) != 2 || !composerImpl.getSkipping()`, and otherwise calls skipToGroupEnd. When it runs, it builds a full-size modifier through BoxModifiers.fill on Modifier.Companion and gets a row measure policy from e0.v1_2.a. It then opens a row node, creating it when inserting and reusing it otherwise. It pushes the measure policy, the composition local map, the key hash and the materialized modifier through t_2.J and t_2.F. It remembers a StateSetter keyed on the selection state, comparing against m_2.a as the empty marker. The header and the WeightedContent.animateVisibility call follow, and endNode closes the row. The one-letter classes (m_2, t_2, v1_2) are unclear names. Alignments and WeightModifier are used but seem to have no import here.

The sibling screens already use the app.room.support types: Composer, ComposerImpl, ComposerEmpty, MutableState, Updater and CompositionContext. They also use the layout and ui layer for Arrangement, MeasurePolicy, RowAlignment, WeightModifier, Alignments, ComposedModifier, Modifier and ModifierCompanion, and functions.Function0/1/2 with app.util2.Unit. Mixing the two worlds in one file can't work, because the composer object handed in comes from the project's runtime. So I'll switch every import over and rename the calls one for one rather than wrap the old API.

The mapping is mostly mechanical. t_2.J becomes Updater.set and t_2.F becomes Updater.applyUpdate, keeping the same argument order. m_2.a becomes ComposerEmpty.EMPTY. The row policy comes from RowAlignment.rowMeasurePolicy with the same Arrangement.DEFAULT, Alignments.DEFAULT and changed value 0. Modifier.Companion becomes ModifierCompanion.INSTANCE, and the materializer becomes ComposedModifier.materialize. On this ComposerImpl, getCompoundKeyHash and getInserting are plain fields, compoundKeyHash and inserting. The local map accessor is currentLocalMap and returns a CompositionContext.

Two spots need more than a rename. The skip check moves to shouldExecute. I pass it bit 0 of composed as well as the existing `(composed & 3) != 2` test. That matches the comment saying the body depends on bit 0 together with the two low bits, and the old expression only looked at the low-bits test and the skipping flag. I'll double-check that shouldExecute treats the second argument as "parameters changed" and returns true when it is. Otherwise a recomposition with a changed selection would wrongly skip. Closing the node becomes end(true). I need to confirm that the true argument means "end a node group" and not a plain group. If it doesn't, the header and the animated content stop being children of the row, and the slot table comes out unbalanced.

Edge cases to keep intact: the StateSetter has to be rebuilt only when changed(selection) is true or nothing was remembered yet. Getting the sentinel wrong would either rebuild the callback on every pass or never store it. The key hash still goes through Long.hashCode before being boxed to an Integer. The WeightModifier clamp `1.0f > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0f` and the flags 1572870 and 28 passed to animateVisibility stay as they are. The composable lambda key -927336864 for AnimatedDetailsContent also stays.

Beyond this file, I probably need to look at callers and at AnimatedDetailsContent and StateSetter, to make sure their Function and Composer parameter types now match the project ones. A test should compose this row, change the selection state and check that a new callback is delivered, then recompose without a change and check the same instance comes back. It should assert that the header and the animated content both end up as children of the single row node. It should also check that the group is skipped when the changed flags say nothing changed.